The Boss class and the EnemyFrog class both name their jump direction field "jumpAngel", a misspelling of "angle". This makes the code confusing to read and hard to search. The field should be spelled correctly everywhere it appears, and behavior must not change.

In Boss, the private int field jumpAngel is set when the boss starts its jump. It gets the angle in degrees from atan2 between the boss's center and the player's center. That angle is then turned back into radians to set xAdd and yAdd. EnemyFrog has the same field with the same spelling, used the same way when its jump timer passes durationUntilNextJump. The name is simply a typo for "angle", so I rename it to jumpAngle in both classes so the two stay consistent.

The field is private, so the rename stays inside each class. Still, I need to check each file for any other reads of the old name beyond the assignment and the two trig calls. The degree-to-radian round trip and the int truncation stay exactly as they are, because changing them would alter movement. This is a rename only, so no new test is needed. The build compiling and jump direction staying the same is enough to check.